In `populateSoundList`, the local variables have vague names: `tones` holds the Voices label, `tonesModel` holds the Voices entry, and `tones1`/`tonesModel2` hold the Tones ones. This makes the list setup easy to misread. Rename them so each name matches what it holds, with no change in behavior.

Right now `populateSoundList` clears `soundList` and builds two `SettingToneModel` entries. The first uses the `R.string.lbl_voices` label, is selected when `soundValue == "1"`, and has id 1. The second uses `R.string.tones`, is selected when `soundValue == "0"`, and has id 0. The list is then reversed so Tones comes first. The trouble is that the Voices entry is called `tones`/`tonesModel`, and the real Tones entry gets the numbered `tones1`/`tonesModel2`. Anyone editing this could easily swap the conditions or ids.

I will rename them to `voicesLabel`/`voicesModel` and `tonesLabel`/`tonesModel`. All of them are locals, so nothing outside the function is affected. I am leaving the add order, the selection conditions, the ids and the `reverse()` call exactly as they are, because the final order depends on them. A test should check that after the call, the list has Tones at index 0 with id 0, and Voices at index 1 with id 1. It should also check that only the entry matching `soundValue` is selected.